The layout listeners for the home screen panels reach into HomeFragment through static helpers that take the fragment as their first argument, such as HomeFragment.setVerbPercentage(fragment, value) and HomeFragment.getHomeBinding(fragment). This reads awkwardly and hides that the state belongs to one fragment instance. The wanted outcome is that the listeners read and update the fragment's panel height, first-item height, scroll percentage and binding as ordinary calls on the fragment instance they hold. The scrolling and panel-visibility behaviour must stay exactly as it is today.

HomeTopPanelLayoutListener works out how far the first visible child has scrolled past a threshold. It stores the range (itemHeight minus threshold) and scrolled/range as the first-item height and the percentage. From the group panel height and that percentage it computes a negative top margin for groupPanel, then hides topPanel2 when the margin is at most the stored first-item height and shows it otherwise. HomeGroupPanelLayoutListener stores the panel height and pushes the panel up by that height. All of this state access goes through static accessors on HomeFragment that take the fragment as an argument.

I'll switch every call site to instance calls on the held fragment: setPanelGroupH, setFirstItemHeight, setVerbPercentage, getPanelGroupH, getVerbPercentage, getFirstItemHeight, getHomeBinding. HomeFragment needs these as instance methods with matching types, which still needs a look there. Getting that wrong would break the double margin math or the int margin in the group-panel listener. The static helpers probably have other callers in the project, so I need to find all of them. Either I update them too or I keep the static forms as thin wrappers until every caller has moved. Order matters in the group-panel listener: the height must be stored before it is read back, and that stays the same.

This is a pure refactor. The zero-height edge case, where range is 0 and the percentage becomes NaN or infinite, is noted in a comment and I am not changing it here. A test should pin down the current behaviour. For a given panel height and percentage, the top margin should be the same as before. topPanel2 should be GONE exactly when the margin is at or below the stored first-item height.